The view binding classes look up child views through R.ViewIds rather than the standard R.id resource identifiers. ViewHolderPaymentFailureBinding and its siblings should resolve their IDs through R.id, so that they match the layout IDs they look up and stay consistent with the rest of the project.

ViewHolderPaymentFailureBinding's bind method checks children in a fixed order: btnCheckPurchaseHistory, imageView, textView13, then textView4. Each ID comes from R.ViewIds. Before each lookup it assigns the ID to id and breaks out of missingId when findChildViewById returns null, so the first missing view's ID gets reported. R.ViewIds is probably not a class the resource compiler generates, since view IDs normally live in R.id. Either it does not resolve or it duplicates R.id in a way that can drift. I could alias or keep R.ViewIds, but using R.id directly is the plain Android convention and removes that extra layer.

The fix is a one-for-one swap of the qualifier. Lookup order, view types and the break-out behaviour all stay the same. The same swap applies across the other binding classes. ViewHolderProfileBinding also imports ViewIds directly, so that import has to go too. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a view reports that view's R.id value.